The City update adapter extends a Room base class named `androidx.room.p_2` and binds its statement through a type `r1.f_2`, using methods such as `F0`, `h0` and `r`. None of these names says what it does, so checking the column bindings for the update means guessing. The adapter should read in terms of Room's standard update adapter and SQLite statement API, with the same binding behaviour, so that it can be understood, checked against the query and maintained.

`CityUpdateAdapter` binds six parameters. Position 1 is cityId, 2 is cityName, 3 and 4 are latitude and longitude as doubles, and 5 is keyString, turned into text by the DAO's `stringListConverter`. Position 6 binds cityId again as the key for the WHERE clause. A null cityId, name or converted keyString is bound as SQL NULL. The problem is the API it goes through: a base class `p_2`, a statement type `r1.f_2`, and single-letter methods. From how they are called, `F0(i)` probably binds NULL, `h0` a string and `r` a double. The plan is to name them as Room's `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindDouble`. Only the names change. The indexes, the null checks and the converter call stay exactly as they are.

I am not keeping a local wrapper over the unclear names. The insertion, deletion and other update adapters in this DAO layer are moving to the same Room types at the same time. One wrapper would leave two vocabularies side by side. Because `bind` is an override, its parameter type has to match the renamed base class. The SQL string in `createQuery` and the ABORT conflict behaviour described in the comment should not change. That still needs a look, because positions 1 to 5 must stay in the query's column order and position 6 must stay the WHERE parameter. A test should update a City, with a null name and a null keyString, and then read it back. It should check that only the matching row changed, that the coordinates round-trip as doubles and that the nulls persist.